The template config parser no longer matches the font builder and template model it fills in. It writes to font and layout members under names those classes no longer use, and it hands layout parsing to a callback class with an unclear name in an unrelated package. The parser should populate the current members so that fonts, layout areas and layouts from a template config load as before.

Right now, while walking each font entry, the parser stores the "face" string in builder.fontFile and passes the "font_size_scales" array to builder.loadSizeScaleMap. After collecting the "layout_area" rectangles into a list of NormalizedRect, it assigns that list to template.layoutAreas. It parses "layouts" through com.facebook.login.f_2, and that callback fills the layouts list that is attached to the template later, after the categories. The builder and template classes have been reworked alongside other call sites in the project, probably as one sweep of renames like the property and method renames elsewhere. So the parser has to point at the current members: fontPath, parseLetterSpacings, template.elements, and a properly named layout collector that takes the same four arguments (template, value, imageBaseUrl, layouts).

I am keeping this to a rename. Every JSON key, default value and field assignment stays as it is, and I am not touching the rest of the mapping. The new collector still needs a check that it fills the list the same way the old callback did, since the categories step and the later layout attachment both depend on it. I also need to confirm that parseLetterSpacings accepts a null JSONArray, because optJSONArray returns null when the key is missing.

A test should parse a small config with one font entry, a "layout_area" object and a "layouts" object. It should then check that the face string, the scale array, the rectangles and the layouts all reach the expected members.